The review screen, along with many other screens, no longer compiles now that several shared helpers (the upload service, the UI utilities and the CleverTap tracking helpers) have newer, stricter signatures. Analytics call sites, the rating label update and the text-only review completion event need to build again. Screen-tracking events, rating emoticons, hints and upload completion must behave exactly as before.

In ReviewActivity, trackScreen builds its tracking array with a bare arrayOf of android.util.Pair values. Kotlin infers the element type from the arguments, so it becomes something like Pair<String, String?>. android.util.Pair is a Java class and therefore invariant, so that array probably no longer matches the tracking vararg, which now seems to expect Pair<String, Any?>. I'll give the array an explicit element type instead of casting at the call or loosening the helper's signature. The same fix applies at every other trackScreen and trackVisibility call site, whichever Pair each file uses. The event names and pair contents stay unchanged.

The rating label is set from UiUtils.getRatingEmoticon(rating.toInt()). Its return type has probably changed to something the text property setter won't accept, likely a string resource id, so I'll call setText, which picks the matching overload. The truncation of 4.5 to 4 stays. UploadService.getLocalContentId() now seems to be a Kotlin property, so the completion post reads localContentId and keeps progress 100, UploadType.DONE and contentEntity?.id. A quick check should confirm the label still shows the emoticon for the whole-star rating and that a text-only review still ends in onEvent.